When a collection sentence's detail string is not a valid JSON object, syncing collections fails: parsing it throws before any error handling runs, so the other sentences never get stored. A bad detail should only be logged, and the remaining ids should still be saved.

Right now, inside the loop over ids in CollectionSentenceLoader, I skip ids that are missing from details and read the detail string. Then I parse it with JSONObject(data) to get collectHead. That parse runs before the TextUtils.isEmpty check and outside the try block. An empty string or malformed text makes the JSONObject constructor throw. The throw happens outside the try that guards the database write, so the loop ends early and every remaining id is lost.

The simplest fix is to move the collectHead extraction inside the existing try, after the emptiness check. The catch that already logs a failed write will then also log a bad detail and carry on with the next id. This also means I no longer parse empty strings at all. I considered optString-style fallbacks instead, but a catch I already have is enough. I'll update the comment to say that non-object details are logged too. A test should feed one empty detail, one malformed detail and one valid detail, and check that the valid one is still written.